Two flows in the reading app break when a request goes wrong. When a reader reports a flow and there is no network, the loading dialog probably stays on screen and no error is shown. When a reader taps like on a flow that the server refuses, for example because the flow was deleted in the meantime, later like taps on the same list seem to stop reaching the server. Both screens should recover. The dialog should close, the failure should be shown, and other like taps should keep working. Tests should cover both failures.

The report test currently covers only the success path. It picks a reason and submits, then waits for the "举报成功" toast and closes the done page. Nothing checks what the screen does when the submit call fails. The likes list has a similar gap. Its tests assume every thumbup call succeeds, so a refusal from the server is never tested. My guess is that the report screen hides its loading dialog only when the call succeeds, and that the like handler keeps some in-progress state that is cleared only on success. Both still need a look in the app code. Whatever the cause, a failed or refused call must release the UI in the same way a successful one does.

For the report case, I put the failing attempt inside reportFlow instead of writing a separate test. The screen is already set up with a chosen reason, so after the failure the normal submit runs and shows that the screen is still usable. I use the test server's call-breaking helper on "report" in offline mode, inside a try-with-resources block so the next submit goes through. After the click, the latest dialog has to be showing. Then I settle and idle the main looper, and check that the dialog is hidden and the latest toast reads "offline". The other failure tests being written alongside this one follow the same pattern.

For the like case, I need a refusal that is real and not a network failure. An author publishes two flows and the logged-in reader likes both through the API. The likes screen opens from the My tab and waits until it lists two items. Only then does the author delete one flow, so the row is still on screen but the server will refuse it. The first tap has to produce the "流书不存在" toast. The second tap is on the other flow, which is already liked, so it should unlike it. After settling, that flow should have no likers. This check confirms that the request actually reached the server, which is a stronger check than looking at the icon state.

I also need to import assertFalse. The app fixes for the report screen's failure path and the like handler's refusal path have to ship together with these tests.